In the mock exam, when I go back to a multiple-choice question I already answered and change my selection, the answer sent to the server should have the same shape as on my first visit: plain letters such as "ABC". The stored answer should still read "A,B,C". Otherwise the server may record the revisited answer differently or fail to match it.

The existing test goes back two questions to "3.唯物辩证法的基本规律有", adds C, and checks only the locally stored answer. That stored value, "A,B,C" under "5003", is comma-joined. On the first visit the submission to questions/save/answer_submitallapp carries plain letters. I suspect the revisit path builds the `questions_answer_input_all` field from the stored comma form, or some other form, and not from the letters. The local check can't see that, because storage looks right either way. I need to find where the revisit path builds that field and make it join the selected letters the way the first visit does.

To pin this down, the test should record what actually goes over the wire. It can swap in a handler for that endpoint with `backend.replace`, note `call.field("questions_answer_input_all")`, and then hand the call to the handler it replaced, so saving still works and the later stored-state checks still pass. The original handler goes back in a finally block so that other tests are not affected. Only one submission is expected during the choice, so asserting the list equals [ABC] also catches a duplicate send.